The glowing dots animation misbehaves. The frame counter never wraps back to the first cached noise frame, so it keeps climbing past the cache instead of looping. The dots on one side of the ring also never brighten. Both should animate and fade correctly.

In the tick Runnable, `frame` is increased by `FRAMES_PER_ANIMATION_CYCLE % cachedNoiseGenerator.getFrameCount()`. The remainder is taken of the step only, so `frame` keeps growing and never wraps. That value is probably used later to index the cached frames, and it eventually runs past the last one. I will add the step and take the remainder of the sum, so `frame` cycles through zero to frame count minus one. With a single cached frame it stays at 0. A frame count of zero would still divide by zero, as it does now, so I need to check that the generator never reports that.

In the fade calculation, the else branch clamps with `Math.min(0, fade)`. That caps every positive value at zero, so that side of the ring never brightens. The intent is clearly a cap at full brightness, so it should be `Math.min(1, fade)`. A test should tick many times and assert `frame` always stays below the frame count and returns to earlier values. It should also check that the fade on that side climbs toward 1 as distance from `innerRingInnerRadius` grows, and never goes above 1.